View setup in AudioPlayWaveView and similar custom views still casts every findViewById result explicitly, even though the generic return type already yields the field's type. The redundant casts add noise and lint warnings. The wanted outcome is the same lookups with no casts, so the view code reads cleanly.

In initViews, drawView, scrollView and timeText are each assigned from findViewById with an explicit cast to AudioPlayWaveDrawView, HorizontalScrollView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Behaviour at runtime is the same either way: a wrong view type would still fail with a ClassCastException at the assignment, so dropping the casts changes nothing about failure modes.

I'm leaving the PressListenerView cast alone. That lookup is not assigned to anything; setOnPressListener is called on it directly, so there is no target for inference and the cast is still needed. WatermarkItemView gets the same cleanup for its four fields, and its click lookup already calls the plain View method without a cast. No test needs to change, since behaviour is identical. A build and a quick check that the wave view and the watermark items still inflate and bind would be enough.